The quiz tests need to model a new process properly, with nothing left over from earlier tests. Today the test helper only clears the cached database helper. The quiz pages' shared static state stays set across tests, so a test of a quiz page restored after the system ends the app can pass on leftovers instead of the restored state.

Right now freshApp only resets CountryDataBaseHelper's sInstance by reflection before it returns the Robolectric application. QuestionFragment holds static mListener, mQuizName and questionsList, which every page shares. A real process death would lose those, but in the JVM they survive from one test to the next. I want a test that saves the quiz screen's state, sends it through a Parcel and restores it, to show that a page rebuilds its list and quiz name from its own arguments. That test only means something if the statics are null when the restore begins.

Instead of copying the reflection block once per field, I'm pulling it into a small helper that takes the owner class and a list of field names and sets each static to null. The field names have to match QuestionFragment exactly. getDeclaredField throws if one is renamed, which is a loud failure and that is what I want. mListener is not restored from the arguments, so the restore test should probably check how the page copes with it being null.